Writing NDEF text to a blank, formattable tag fails today because the writer treats any tag without NDEF as unsupported. Blank tags should be formatted with the message so that reading them back returns the text. A read-only tag should show a "Tag is not writable" toast instead of that status reaching the listener as if it were written data. The test helpers need a way to exercise both cases.

In the NFC writer, doInBackground returns NDEF_NOT_SUPPORTED whenever Ndef.get(tag) is null. That means the NdefFormatable branch further down in writeTag, which formats and closes, can never run. onPostExecute also passes every non-null string to the listener, so NOT_WRITABLE shows up as read data. I'm letting a tag through when NdefFormatable.get(tag) is non-null and guarding isWritable with a null check on ndef. Status strings then go to a toast. I'm also wrapping format and writeNdefMessage in try/finally so close always runs.

The test helpers need a blank mock tag that carries only the NDEF_FORMATABLE technology, with its own uid. Robolectric's NdefFormatable can't really format, so I'm adding a shadow whose format() stores the message in a static field. The test can then build an ndef mock from that captured message and read "loc1" back. The shadow extends ShadowBasicTagTechnology, so connect and close probably behave the way they already do for the card shadow. The test config has to register it next to ShadowCard. The read-only case should assert that the listener is never called, so its data stays null, and the latest toast reads "Tag is not writable".